On the reminder settings screens, touching the value next to a label does nothing. This covers the days-before value and the time value on the period reminder screen, and the repeat value on the general reminder screen. Only the label itself opens the picker. Users naturally tap the value they want to change, so it feels broken. Tapping any of these values should open the same picker the label opens: the number picker for days, the time picker for time, and the number picker for repeat.

Right now NewRemindersActivity attaches click listeners only to the label views. Tapping the days-before label calls presenter.notifyDaysBeforeClick(), and tapping timeLabelTextView calls presenter.notifyTimeClick(). NewGeneralReminderActivity likewise only routes its repeat label to presenter.notifyPresenterRepeatClick(). The value views sit beside those labels (daysBeforeValueTextView, timeValueTextView, generalReminderRepeatValueTextView), but nothing listens on them, so a touch on them is dropped. That is the whole cause.

The simplest fix is to give each value view its own listener that calls the same presenter method as its label. The presenter already owns the decision about which dialog to show, so I reuse that entry point instead of duplicating dialog logic in the activity. I could make the whole row clickable through a parent container instead. That depends on layout structure I would still need to check, and it could swallow other touches, so per-view listeners are the narrower change. The period screen reaches its views through findViewById, while the general screen uses synthetic view references, so I follow each file's existing style.

The test in SettingsReminderTest should drive the real flow. It completes initial setup, opens the reminders screen, and picks each menu item to start the period and general activities. Then it touches each value view with AppDriver.touch rather than performClick, so it exercises real touch dispatch. I pin the screen size with a Config qualifier so the views are laid out and touchable. The test asserts that the days tap shows a dialog containing a NumberPicker, that the time tap shows a showing TimePickerDialog, and that the repeat tap shows a dialog with a NumberPicker. It dismisses each dialog between taps so getLatestDialog reflects the next one.